The home screen carousel and the other banner screens talk to the com.zhpan.bannerview library through single-letter members whose meaning is unclear, such as b, c, a, e, h and g.a(). These calls do not line up with the library's documented API, so they stop compiling against the banner library version the project needs to build with and are hard to read or maintain. Every banner screen (home carousel, VIP, recharge, subject, search, recommend) should use the library's named API and look and behave as it does now.

HomeCarouselSectionProvider configures its BannerViewPager by writing two fields on an inner config object (8 and 0.89f), assigning the adapter through field i, calling e with the fragment lifecycle, h with CarouselPageCallback, putting CarouselPageSelectCallback into field j, and calling c with the items. InnerAdapter overrides b(holder, data) to bind the album image and promotion badge through holder.a(id), and c() to return the layout. The names are unclear and do not match the library's public API, so this code probably breaks when the banner dependency moves to a version that exposes only the named API.

I will map each call to its named counterpart: setPageStyle(8, 0.89f), the adapter property, setLifecycleRegistry, registerOnPageChangeCallback and create(items). In the adapter, bindData now also takes position and pageSize, findViewById replaces a and getLayoutId(viewType) replaces c(). I could keep the per-field writes with readable names, but setPageStyle carries the same two values in one call and does not depend on the library's internal config layout. The select callback no longer goes into its own field. I register it as a second page change callback next to CarouselPageCallback. Both must still fire, and since each gets the events on its own the order should not matter, but I want to confirm that CarouselPageSelectCallback overrides the right methods for this registration.

The other banner adapters and providers need the same move. One also calls b for setText, reads the backing list a, which becomes data, and uses IndexUtils, which becomes BannerUtils.getRealPosition. Checks should cover: the carousel shows every item with rounded images, the page spacing and scale are unchanged, the badge shows only when getBadgeResource is non-zero, both callbacks react to page changes, and auto-play follows the fragment lifecycle.